SettingActivity is hard to read. A few names say nothing, such as the enum constructor parameter `i` and the cache lookup parameter `idx`. The uninstall intent uses a raw action string instead of the platform constant. The version label is fetched twice under two different names. The About screen is opened by creating a throwaway AboutActivity instance only to take its class. I want this cleaned up so that SettingActivity behaves exactly as it does now but reads like ordinary Android code. That makes later changes easier to review and less error-prone.

Right now SettingItem's constructor takes an `int i` and assigns it to `code`. The uninstall path pops a package name off `uninstallWaitingList` and builds an Intent with the literal "android.intent.action.DELETE". The version label code calls `findCachedView(ResourceIds.setting_list_verson_tv)` twice, once as `versionsTextView` and once as `textView`, with a null check on each. It reads the text from one and writes the result to the other. The ABOUT branch does `new AboutActivity()` just to call `getClass()`. It works, but instantiating an Activity by hand is pointless and misleading. `findCachedView` names its id parameter `idx`, which suggests an index.

All of these are cleanups that keep behaviour the same. `Intent.ACTION_DELETE` has the same value as the literal. Both version lookups go through `findCachedView` with the same id, so they return the same cached view, probably the same object. Reading from and writing to a single `versionsTextView` with one null check gives the same "label text + versionName" result. `AboutActivity.class` is the same class the throwaway instance reports, so the Intent and its `FLAG_ACTIVITY_SINGLE_TOP` flag are unchanged. Renaming parameters is purely local. I'm keeping the `Intrinsics.checkExpressionValueIsNotNull` calls and the try/catch around the version lookup. Removing them is a separate question, and the catch is what leaves the layout text in place on failure.

The same patterns turn up in PrivacyActivity, SplashActivity and MainActivity, so I'm doing them together. That covers the enum parameter names, class literals instead of throwaway Activity instances, the `spannableSting` typo, `PackageManager.PERMISSION_GRANTED` instead of 0, and redundant casts. Nothing here should change observable behaviour. A test would only need to check three things. The About click starts AboutActivity with the single-top flag. The version label still ends up as its layout text followed by versionName. The uninstall intent still has the DELETE action and a "package:" URI.